HotAdsAdapter still imports ImageLoader and DisplayUtils from packages the other adapters are moving away from. It should use the project's common module image loader and density helper, so that image loading and the 2dp corner conversion are handled the same way across the app.

Today HotAdsAdapter binds each item by setting the title and calling ImageLoader.load with the activity, the image view, the item image and DisplayUtils.dpToPx(2.0f). Both ImageLoader and DisplayUtils come from app.base.common.core and app.support.ui.layout packages. Sibling adapters are being moved onto com.elveza.tuye.module_common.utils.image.ImageLoader and app.ui.fragment.DensityUtils, so this file should follow for consistency.

I'm only swapping the two imports and replacing DisplayUtils.dpToPx with DensityUtils.dpToPx. The call shape stays the same because other adapters in this set use the same load(activity, view, url, float-to-px) form with the new classes. Some siblings use DensityUtils.dp2px with loadRoundedImage instead, but here I keep load and dpToPx to avoid changing behaviour. I still need to check that the new ImageLoader.load has a matching overload and that dpToPx returns the expected type. A test should confirm that the image still loads with a 2dp radius in pixels.